In TtsManager's sendFrameV2, the loop's stop check compares against a local `totalLen` that is only a copy of `frameLen`. That alias needs an inspection-suppression annotation to keep it quiet. Clean this up so the method reads plainly and needs no suppression, without changing how frames are split or sent.

sendFrameV2 copies frameLen into a local totalLen that is never reassigned. The only use of totalLen is the exit test `process > totalLen - 1`, after process has been advanced by the packet length. Because the copy is redundant, the method carries @SuppressWarnings("UnnecessaryLocalVariable"). That hides an inspection instead of fixing what it flags. Nothing shown reassigns frameLen inside the loop; the remaining-bytes calculation only reads it. So comparing against frameLen directly means the same thing. I'll drop the local and the annotation and keep the comparison exactly as it is. I'm not rewriting it as `process >= frameLen` so the change stays purely mechanical.

The existing comment notes that frameLen is at least 2 and that at least one chunk always goes out. The do/while shape keeps that true. A test should pin down the packet sequence for a small frame, for a frame exactly one chunk long, and for one spanning several chunks. Those sequences should match what the method produced before, including the last chunk and the frame index logged.